The Endevor sign-in action misbehaves in three ways. When the user asks to override a sign-out, the override option is never sent, because the "Y" check fails. The web service client is never released after a call, so transport resources can pile up over repeated sign-ins. The CSV file saved from a response DD gets a name containing colons from the timestamp, so on Windows it cannot be created. All three should work reliably.

In the method that builds the request SCL, fromDesc.getOverride() is compared to "Y" with ==. That is reference equality on strings. It only holds if the value is the same interned literal, which a value from a UI or model field usually is not. As a result " OVE SIGNO" is silently dropped. I'll switch to "Y".equals(...). Putting the literal first also covers the case where getOverride() returns null, with no extra check.

The ServiceClient is created as a local inside the inner try, which makes it out of scope for any cleanup. I'll declare an activeSender before the inner try, start it as null, and assign it as soon as the client is constructed. Then I'll add a finally on that inner try that calls cleanupTransport() and cleanup() if it is non-null. Putting it there instead of after the catch means the cleanup runs on the error path too. The null guard handles failures that happen before the client exists, such as while building credentials. Any exception thrown by the cleanup itself still reaches the outer catch (Exception), which logs it.

For the saved file, the name is built by appending a Timestamp, whose toString contains colons. Colons are invalid in Windows file names beyond the drive letter. Replacing ':' with '-' keeps the name readable and still unique per call. The dot before the fractional seconds is harmless.

A test should check three things: an override of "Y" built as a new String still produces OVE SIGNO, a null override doesn't throw, and the generated file name has no colon after the drive prefix.